Opening a chat goes to the wrong conversation. If two chats are open one after the other, or Android recreates the screen, a chat can show another user's messages. The user a chat screen belongs to should stay tied to that screen, including after recreation. Also, unblocking a user in the chat always brings back the video call button, even for users whose video state says it should stay hidden. After unblocking, the button should follow the same rule as when the chat first opens.

Today newInstance writes the given id into a static m_UserId before it even creates the MessageFragment. So every instance reads one shared value, and whichever newInstance ran last decides the conversation for all of them. When the system recreates a fragment on its own, newInstance never runs again. The fragment then picks up whatever stale id the static holds. I want the id to live in the fragment's arguments Bundle under "UserId" and be read back in onCreate into a plain instance field. Arguments survive recreation, and this also removes the cross-instance sharing. A saved-instance-state approach would need more code and would still do nothing for first creation, so the arguments are the natural fit. ProfileFragment and CommunityViewFragment have the same static pattern and move to arguments together with this one, so the three stay consistent.

The read uses getArguments().getInt("UserId"), which assumes every creation goes through newInstance. A fragment built with the bare constructor would hit a null Bundle. Any such callers probably need a look, and so does code that may still touch m_UserId as a static.

The unblock callback currently sets btnVideo to VISIBLE unconditionally, unlike init(), which checks VideoState. I'll mirror that rule there: INVISIBLE when m_UserInfo.VideoState is 0, VISIBLE otherwise. Tests should cover two things. First, two fragments created with different ids each load their own user, including after a configuration change. Second, unblocking a user with VideoState 0 leaves the video button invisible, while a non-zero state shows it.